Two list adapters, one over an array and one over a List, each hold an identical copy of the row logic: reuse or inflate cellId, keep a ViewHolder as the tag, bind. The List-backed adapter should make rows exactly as the array adapter does, with one shared definition, so the two cannot drift apart.

Right now CustomArrayListAdapter.getView and CustomArrayAdapter.getView are line-for-line the same. Each takes convertView, or inflates cellId into a new row when convertView is null and tags it with a new ViewHolder. Then it calls onBindViewHolder with the tag, the item at position, and the position. The only difference is items.get(position) versus items[position]. I want one static helper in CustomArrayAdapter that takes the binder, inflater, cellId, convertView, parent, the item already looked up, and the position. Both getView methods delegate to it, so only the item lookup stays in each adapter. The helper can be typed to ViewHolderBinder<T>, which both adapters implement, so there is no base-class refactor.

Once the helper exists, CustomArrayListAdapter no longer uses ViewHolder directly, so its import goes. Its class comment should point to the array adapter rather than repeat the description. Behaviour should not change, and a test should pin down two things. When convertView is null, a row is inflated and tagged with a ViewHolder. When convertView is passed in, it is returned unchanged and bound with the List item at that position.